In the mistake alert built for a scene frame, answers land on the wrong blanks when a sentence has more than one clue. The first "@" placeholder shows the last answer the user gave, the next one shows the second-to-last, and so on. Each blank is also colored against the wrong expected answer, so a right answer can show as red and a wrong one as green. This happens in both places where clue words are turned into alert items. Answers should fill the blanks left to right in the order they were given, each checked against its own expected answer.

Both branches of SceneFrameBuilder split each sentence into words and, for any word matching frame.CLUE_REGEX, build a MistakeAlertConstructorItem. They replace "@" with actual.lastOrNull(), color the item by comparing against expected.lastOrNull(), and then pop with removeLast(). Words are handled in reading order, so the first clue takes the tail of each list. The lists are probably built in the same order as the clues, and if so, clues and answers pair up back to front. With one clue nothing looks wrong, which is likely why this was missed. In the first branch the color comes from plain equality, and in the second from expected.lastOrNull()?.contains(...), a set of accepted variants.

The fix is to consume from the head of each list: firstOrNull() for the lookup and removeAt(0) to pop. I could reverse the lists once before the map, but that needs a copy and leaves the odd tail-pop logic for the next reader. Taking from the front matches how the clues are read. removeAt(0) costs O(n) on a list, but these lists hold only a few answers, so that is fine. I won't use removeFirst(), because it has the same Kotlin/JVM version pitfalls that make removeLast() worth avoiding. The isNotEmpty guards stay, so extra clues still don't throw. As the comments say, once the lists run dry the first branch shows green (null == null) and the second shows red. I'm not changing that here, and the comments need only the "first" wording. I should still check that expected and actual really are filled in clue order.

A test should build a frame with two or three clues, some answered right and some wrong in different positions. It should check that each item's text holds the answer given at that index, with the matching green or red color, in both branches.